The Firebase messaging service is still wired into the app through the leftover service component, alongside the trip payment service, instead of the main Hilt service component where the other services now live. It should move over so the leftover component shrinks toward removal. Once moved, the service must still receive its app info, and a refreshed push token must still be saved and flagged for upload.

Right now this component's service implementation has a private injectNssaFirebaseMessagingService2 that sets service.appInfo from singletonCImpl.appInfo(). A public injectNssaFirebaseMessagingService override delegates to it. That override answers an abstract method on the legacy ServiceC, which implements MessagingServiceInjector next to SubeServiceInjector. The note on that legacy class says each service moves into SubeApp_HiltComponents with its class, and the file goes once everything is there. So I'm moving the messaging service as one piece. I'll take the inject helper, the override and the import out of here and put them in the other ServiceCImpl, beside the SubeDigitalService methods. The main ServiceC gains MessagingServiceInjector and the abstract method. The legacy ServiceC keeps only SubeServiceInjector and the trip payment method.

These parts have to move together. An override with no matching abstract method won't compile, and neither will an interface method nobody implements. The other component already calls singletonCImpl.appInfo(), so the binding is reachable there. In the service, onNewToken should write the token and set the must-update flag through appInfo.appSharedPreferencesManager. A test should check that the service gets appInfo injected, and that onNewToken stores the token under NSSACOMMONS_CLOUD_MESSAGING_TOKEN_KEY and sets MUST_UPDATE_CLOUD_MESSAGING_TOKEN_KEY to true.